Logs sent by the log manager report a Joyple SDK version that is typed in by hand as "2.25.4". Whenever the SDK's version changes, this value falls behind and server-side logs such as crash reports show the wrong version. The reported version should always match the SDK's configured version.

JoypleLogManager builds every log header with setJoypleSdkVersion("2.25.4"), which is a string literal. The game code and market come from JoypleGameInfoManager, and the user key comes from Profile. Only the SDK version is frozen in place. It drifts whenever a release bumps the version and nobody edits this file, so log consumers cannot trust which SDK build produced a log. The fix is to read the value from a single project-wide source, GalvanoConfig.JOYPLE_SDK_VERSION, rather than updating the literal again. I also need to check whether other places hardcode the version. If they do, they should read from the same constant.

A test should pin the behaviour end to end. It throws an uncaught exception on a thread, confirms the crash log is held back at first, then calls Joyple.Common.Init and RequestJoypleServiceURL. Once the kept crash log reaches the logging route, its joyple_sdk_version should equal GalvanoConfig.JOYPLE_SDK_VERSION, with no literal in the assertion.